SelectConfigItemAction, which loads a StewardshipConfigItem into four form states, types its state fields and constructor parameters with an unclear type, U_2. That hides what they are and does not match the Compose screens that build it. They should use Compose's standard mutable state type, like the sibling actions in this package. Loading behaviour must not change.

Today SelectConfigItemAction holds four fields, mutableState1 through mutableState4, all typed U_2. Its constructor takes the same four. When invoked, it sets mutableState2 to TRUE and mutableState3 to the item's name. It also writes the description through a local descriptionState, using "" when the description is null. The class comment says the first cell receives the item itself. Only setValue is called on these cells, so the Compose MutableState interface covers everything the class needs. I will change the import, the four field types, the constructor signature and the local variable type, and leave the logic alone.

The sibling actions in the package, such as ToggleFlagAction, SetAccountSummary and ResetSelectionAction, are moving to MutableState and to the Kotlin Function0/Function1/Unit types in the same pass. This class already uses Function0 and Unit, so only the state type is left. I considered a narrower change, such as a generic wrapper or adding MutableState beside U_2, but that would keep two vocabularies in one package, so I am replacing U_2 outright. The fields stay raw MutableState because this is Java and the cells hold different value types. Every call site that constructs SelectConfigItemAction still needs a look to confirm it passes MutableState instances.

A test should pin down that one invocation writes TRUE into the second cell, the name into the third, and "" into the fourth when the description is null.